The app-bar title code, and similar Compose layout code across the UI, calls scope and arrangement members through short, unclear names like `c`, `d` and `b`. This makes the layout intent hard to read and review. The calls should use the readable Compose API names, with no change in behaviour.

In the title content, the column modifier is built from `rowScope.c(modifier, alignment.getCenterVertically())`. The column's vertical arrangement comes from `arrangement.b()`. From context, `c` on a `RowScope` aligns a child vertically, and `b()` returns the centred `HorizontalOrVertical` arrangement. Neither name says that, so a reader has to guess. The public Compose names are `align` and `getCenter()`, so I switch to them here. The column stays vertically centred in the row, with center arrangement and start horizontal alignment.

The same pattern runs through other files. There are `BoxScope.d` calls that become `align`, further `Arrangement.INSTANCE.b()` calls, and a `RowScope` import that is replaced by an import of `g0.v0_2`, with `RowScope` then fully qualified. I'll keep those edits consistent rather than add local helper wrappers. A wrapper would only hide the unclear name again. Nothing about layout should move. A screenshot or layout test of the app bar title, showing a centred title and subtitle, should come out the same before and after.